After an app update that raises the database version, the online album is wiped as intended, but the "Shop" album keeps its rows from the older schema. Users who upgrade from the first database version can be left with stale Shop entries that no longer match what the server provides. Both albums should be emptied on upgrade so the app starts clean and reloads current data. There should also be a test that builds a first-version database holding rows in both albums and confirms both come back empty.

Today DBHelper.onUpgrade drops only the TB_ONLINE table and then calls onCreate. Its comment says every upgrade discards the online album's rows, but the Shop table is never dropped. If onCreate creates its tables only when they are missing, which I still need to check, the old Shop rows survive an upgrade. I'll add a DROP TABLE IF EXISTS for TB_SHOP next to the existing one and change the comment to say both albums. I'm not writing per-version migration logic, because the existing policy is to throw the data away and refetch it, and that policy should cover both tables the same way.

While I'm in DBHelper, the album query and the count query leak cursors. In the album query the cursor is closed only when it is non-null and has rows, and an exception skips the close entirely. So I'll declare the cursor outside the try and close it in a finally block. The count path never closes the cursor after reading getCount. These leaks may also affect the test, which reads both tables repeatedly.

For the test in OnlineTest, I'll create the file at getDatabasePath(DBHelper.DB_NAME) directly with SQLiteDatabase. I'll create both BTS and Shop tables with created, thumbnail and path columns and insert one row into each. Then I'll set the version to 1 and close it. Opening through the helper should then trigger onUpgrade, and count("BTS") and count("Shop") should both return 0. The parent directory may not exist yet, so I'll call mkdirs first.